The download manager is hard to read because many local names say little or mislead. The worst case is a variable called `key` that actually holds a file path, next to a real download item key. Others are `curn`, `one`, `inf`, a bare API level 21 in the version check, and temporaries that are used only once. I want clear, accurate names so the path, event and network code reads correctly when someone next changes it. Behaviour must stay exactly the same: the same file paths, the same event payloads, the same status updates and the same network handling.

The code in this class works, but several names mislead. The method that starts a download builds the target file name as the Base64 of the MD5 of the item key. It then stores `path + name` in a local called `key` and passes that to `setPath`. The completion handler does the same thing with `getDownloadDir() + name`, again named `key`, which is then used as the cache path and as the patch output path. In code where `item.getKey()` and `cacheItem.getKey()` already mean the logical download key, a second `key` that is really a file path invites a real mix-up later. I'm renaming the first to `filePath` and the second to `cachePath`, so each name matches what it holds and how it is used.

The other changes are the same kind of cleanup. `currentItemMap` builds its result in `curn`, which tells a reader nothing, so that becomes `itemMap`. The restart path takes `downloadList.get(0)` into `one` and walks the rest into a one-use `pauseItem`. I'm calling the first item `first` and setting `WAITING` directly on `downloadList.get(i)`. The `IntentFilter` named `inf` becomes `filter`. A few locals exist only to be passed once: `curn` in `sendTaskSwitchEvent`, `type` in `onNetworkLost`, and `size` in `emitDownloadCount`. I'm inlining those, because the extra name adds nothing. I'm also replacing the literal `21` in the SDK check with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the condition stays `>= 21` and the log message about 5.0 still fits.

I considered going further, for example pulling the repeated `Base64Util.encode(Md5Util.md5(...), "UTF-8")` naming into a helper. The comment already notes that `moveCompletedFile` builds the same name. But a helper would move logic around, and the goal here is to rename without changing anything the code does. So I'm leaving the structure alone and keeping every change local. The same thinking applies in the neighbouring classes, where I'm renaming things like `tag`, `files`, `bl` and `mDynamicPatchEnable` in the same spirit.

There are a few edge cases where a rename or inline could quietly change behaviour, so I'm checking each. `cachePath` is captured by the `applyPatchAsync` lambda, which needs an effectively final local. It is assigned once, so that holds, and `name` is still captured for the transform file delete. Inlining `currentItemMap()` into `putMap` keeps the same call order, so the log line and the snapshot of `currentItem` happen at the same point. In `emitDownloadCount`, `downloadList.size()` is now read after the map is created rather than before. Nothing runs in between, so the count is the same. `sendTaskSwitchEvent` still runs before `fileDownloader.create`, as the comment asks.

Nothing outside these methods needs to change. Every rename is a local variable, not a field or a public signature, and `getCurrentKey` and the other public methods keep their shape. The `applyPatchAsync` parameter rename in the patch class does not affect callers, which pass arguments by position.

A test should lock in what must not move. The path passed to `setPath` should still equal the download path plus the Base64 MD5 name of the item key. The completed item's cache path should equal the download directory plus that same name. The `downloadItemChanged` payload should still carry `preItem` and `currentItem` with the same fields. After a restart, the first item should be `ACTIVE`, the rest `WAITING`, and the first item should start. `downloadCountChanged` should report `downloadList.size()`, and losing the network should still report `NET_STATE_NONE`.